In ApiExecutor, the local variables that hold service replies have misleading names. In the login, register, forget-password and user-validation methods, and in the car-info check, the variable is called `loc`, which suggests a location. In the praise and feedback submission methods it is called `puchase`, a misspelling of "purchase" that has nothing to do with those calls. Anyone reading or maintaining these methods has to work out what each variable really holds. I want these names to describe what the variable is, and to be the same across the methods. No behaviour should change.

Each of these ApiExecutor methods follows the same pattern. It gets a TsmService from App.createHttpClient() and calls one client method: login, register, forgetPassword, validateUser, praiseClient, submitFeedback or checkCarInfo. It then copies the msg and code fields of the typed result into an ApiResult. The local variable holding that typed result is named `loc` in five methods and `puchase` in two. Neither name fits. Nothing here involves a location or a purchase. The objects are LoginResult, RegisterResult, ForgetResult, SmsValidationResult, CheckCarInfoResult, PraiseResult and FeedbackResult. The names were probably copied from some other method and never updated, and the misspelling spread along with them.

My fix is to give all seven variables one neutral name, `reply`. Each is simply the server's answer to a call. One shared name keeps the near-identical methods easy to compare. I also considered a type-specific name for each, such as loginResult or feedbackResult. That would be accurate, but it adds noise and makes the methods look less alike than they are. `result` is already taken by the ApiResult local in each method, so reusing it would shadow or clash, and it is ruled out. `response` would also work. `reply` is short and cannot be confused with the ApiResult being built.

I need to make sure `reply` does not collide with anything else in scope in each method. Each variable is declared inside its try block, and the surrounding code uses `client` and `result`. A catch block cannot see variables declared inside its try block, so a rename confined to the try is safe. I will keep the order of the setMessage and setCode calls exactly as it is in each method. In the praise and feedback methods setCode comes first, and in the others setMessage does. The order is harmless, and I won't mix reordering into a rename. Each method's catch (ApiException e) handling and its arguments to the client calls stay as they are. I am not changing any types, field accesses or logic.

Since the variables are locals, nothing outside these methods can refer to them, and no other file needs touching. The one risk is a missed occurrence. For example, if I renamed the declaration but left a later `loc.code` behind, compilation would fail, so a clean build is the real check. I will search the class afterwards for any remaining `loc` or `puchase` in these methods. Other methods may use similar names, but I am leaving them alone for now.

A rename does not need a new test. Tests that exercise these executor paths should pin down that msg and code from each typed result still reach the returned ApiResult unchanged. A stubbed TsmService returning known values for one or two of the calls, such as login and submitFeedback, would confirm nothing shifted. Such tests should pass before and after the rename.